The response model returned when placing an order is named Item2. The name says nothing about what it holds: the recuperation plan link, the paifang link and the order id. Anyone reading the API interface, the service or the activities has to open the class to find out. The model should have a name that tells readers what it carries.

In the PrescriptionApi interface, placeOrder and placeDispensingOrder both return Observable<BaseModel<Item2>>. Item2 holds recuperate_plan_url, paifang_url and order_id, and its own doc comment already calls it the links produced for one order together with that order's id. The name is the only problem. Behaviour doesn't need to change. A pure rename to OrderLinks keeps the fields, so JSON mapping by field name stays the same. Only the type name and the toString prefix differ. I'm choosing a rename over a wrapper or alias because an alias would keep the vague name alive.

The rename has to reach everything that references the type. That covers the import and both return types in PrescriptionApi, the BaseObserver generics in PrescriptionService, and the casts and handler signatures in PrescriptionOnlineActivity, PaiFangActivity and PrescriptionExperienceActivity. It also covers the comment in PrescriptionExperienceActivity that mentions Item2. I should probably search the project for other uses, such as string references or ProGuard rules, that a compile wouldn't catch. A test should check that an order response still deserializes with both links and the order id filled in, and that it still works when either link is missing.